The player dialog and nearby classes are cluttered with redundant code that lint and the IDE keep flagging. There are casts to a type the value already has, boxing into wrapper objects only to unbox them right away, and local variables that are assigned and never read. Clean these out so the code reads plainly and the warnings stop, without changing how progress, sizes or durations behave.

In ViewSongDialog, getProgressPercentage already returns an int, yet the caller in the progress updater casts its result to int again. Inside the method, percentage starts from a cast literal, (double) 0. At the end the double is turned into an Integer local named i and returned, which means an extra boxing step. After volumeSeekBarInitialized is set, a VerticalSeekBar local is looked up with findViewById and then never used. In the download branch, a StringBuffer named content is created right after yte.extract and never touched. None of this affects behaviour, so I can drop the cast, write the literal as 0.0, return percentage.intValue() directly, and delete the two dead locals. The lookup of R.id.volume_bar has no side effect I rely on, so removing it is fine. I'm keeping percentage as a Double rather than changing it to a primitive, so the change stays small.

I'm making the same kind of cleanup in the other classes: widening casts in DownloadService where assignment already converts to double, an empty if (errorStatus == 8) {} block, an Integer.valueOf wrapper, and String.valueOf around String.format in SearchApi. One edge case needs care. In getFormatTime, dropping the casts must keep (currentDlSize / 1024) as integer division, the same as before. A test should pin getProgressPercentage to whole-second steps: 90500 ms of 180000 ms should give 50.